The public `Blur` facade reaches into `BlurDrawableManager` through explicit getter and setter calls (`getBlurFrequency()`, `setBlurFrequency(...)`, `setPreemptive(...)`, `isPreemptive()`). This is un-idiomatic Kotlin and probably draws IDE or lint warnings. The facade should use property-style access instead, with no change in behaviour for callers of `Blur`.

Today `getBlurFrequency`, `setBlurFrequency`, `setBlurPreemptive` and `isBlurPreemptive` on `Blur` each fetch the manager with `BlurDrawableManager.getInstance(context)` and then call its accessor methods directly. Since the manager exposes a getter/setter pair for the frequency and an `is`/`set` pair for the preemptive flag, Kotlin lets me treat them as the properties `blurFrequency` and `isPreemptive`. The explicit calls are probably what the inspection flags. I'll switch to property syntax. That compiles to the same accessor calls, so I don't need to touch the manager itself.

The public signatures, the `@BlurFrequency` annotations and the `@JvmStatic` markers stay as they are, so Java callers see nothing different. The comment about ONCE being -1 and the 120Hz divisor still applies unchanged. I should confirm that the manager's accessor names really map to `blurFrequency` and `isPreemptive` under Kotlin's property rules, especially the boolean one. A test should show that setting a frequency and the preemptive flag through `Blur` reads back the same values.